Reloading the Wild apps and actions from the database wipes the in-memory maps first and then refills them row by row. While a reload is running, other threads looking up an app or action can find nothing and treat a valid app as unregistered. If a query fails partway, the maps stay empty or half-filled. Reloads should leave the current data visible until fresh data is fully read. They should also drop entries that no longer exist in the database.

Right now loadMapsFromDatabase starts by calling clear() on registeredApps and appActions. It then streams two result sets straight into those live maps. Anything reading them concurrently sees an empty or partial state during the reload. If a SQLException comes out of either query, the method exits with the maps cleared or half rebuilt. Two overlapping reloads could also interleave their puts. I'll build the new data into local ConcurrentHashMaps, loadedApps and loadedActions, and only touch the live maps after both queries succeed. The method becomes synchronized so that reloads don't overlap.

I could swap the fields to point at new maps, but they're probably final and other code may hold references to them. So I'll merge in place instead: putAll the loaded entries, then retainAll on the key sets so apps and actions deleted from the database disappear. An existing key is never absent between those two steps, which was the point. A reader might briefly see a stale entry that is about to be removed, and I accept that. The per-app action maps are replaced wholesale rather than mutated, so readers holding an old inner map keep a consistent view. The log line still reports sizes from the live maps. A test should check that a failed second query leaves the previous contents intact. It should also check that rows removed from the database vanish after a reload, and that concurrent lookups during a reload never miss an app that exists both before and after it.